The Robolectric UI tests that open MainActivity, and the other screens reached from it such as the store revenue details, never close those activities when a test ends. The @After hook only logs the account out. Activities, fragments, dialogs and their listeners from one test can then stay alive into the next test in the same run. They keep reacting to login state changes or backend stubs and make later tests flaky or order-dependent. Every screen a test opens should be torn down after the test, before sign-out. That way each test starts from a clean slate.

Right now each test class has an @After method, signOut, that only calls AccountManager.logout(). The tests build activities with Robolectric.buildActivity(...).setup().get() and keep just the activity instance. The ActivityController is dropped, so nothing ever drives those activities through pause, stop and destroy. In SalesCenterFragmentTest that covers the MainActivity opened in openTab2 and in the sign-in test, and also the GmpStoreRevenueManagerActivity built from the intent MainActivity started. Those screens stay resumed after the test returns. The logout in @After then runs while they are still live, and their fragments and dialogs may respond to it.

I want cleanup that works the same in every suite and is hard to forget, so I'm adding two shared helpers in the test package. One is an extension on the controller, closedAfterTest(), that registers the controller and returns it so the builder chain stays intact. The other is closeOpenedScreens(), which closes everything registered. I could keep each controller in a field and destroy it per test class. But tests build activities in helper functions and sometimes build several per test, so a field per class would be clumsy and would differ between files. A central registry keeps every call site to a single inserted call.

Order matters. The @After hook calls closeOpenedScreens() before AccountManager.logout(), so the screens go away while the user is still signed in and don't react to the logout. The helper probably has to tear down in reverse order of opening, so the details activity closes before the MainActivity that launched it. It should also cope with activities a test already finished or that are half started. I'll check that it clears its registry each time, so nothing leaks across tests. Activities built without closedAfterTest() won't be closed, so every buildActivity call in these suites has to use it. That covers SalesCenterFragmentTest, the sales-center dialogs, the cart tests, the personal-center and main-activity dialog tests, and the share dialogs.

To verify, the existing suites should keep passing in any order. A useful extra check is that after closeOpenedScreens() a registered activity reports isDestroyed. Another is that a MainActivity opened in one test no longer appears, as a lingering dialog or fragment, to the next.